RequestFocusEventPerformer looks up the target brick's view through a helper with unreadable single-letter names (a class `r` and a method `o`). This makes the focus logic hard to follow and maintain. The lookup should be written with descriptive, self-explanatory names, and focus behaviour must not change.

Right now the performer calls `r.o(flox, eventData.brickId)` to get the view for the brick. It keeps that view only if it is `View.VISIBLE`, then checks it against `flox.activity!!.currentFocus`. No one reading this can tell what `r.o` does without opening it. I am pointing the import and the call at `AddressesFloxUtils.findBrickView`, which says what it does: it finds the brick's view or returns null. I am keeping the same chain. The null-safe call, the visibility filter and the focus branch all stay as they are, so a missing or hidden brick still does nothing, as the comment promises.

The helper still sits in the `com.google.firebase.ml.modeldownloader.internal` package. That is an odd home, but I am leaving it there for now. I still need to check that `findBrickView` exists there with the same signature and return type, and that every other caller of `r.o` is updated too. A test should confirm that a visible matching brick still gets scrolled to and focused, and that a null or non-visible view is ignored.